On the supervisor home screen, network replies are sometimes parsed as the wrong kind of response. The fragment remembers only one "pending request type", so if a second request goes out before the first reply comes back, for example the user-info load on startup and then a logout or a check-in/check-out/zone check, the earlier reply is read with the later request's model. That can show wrong messages or fail to parse. Each reply should always be handled according to the request that actually produced it, whatever order the requests are sent or answered in.

Right now the fragment implements NetworkInterface itself and passes `this` to every `Apicalls` it creates. Before each call it sets the field `x` to 1 for user info, 2 for logout, 3 for the zone check and 4 for check-in or check-out. `OnResponse` reads `x` to choose the reply model. The javadoc on `x` already admits the flaw: only one request is tracked, and a second call made before the first reply arrives overwrites `x`. The startup fetch in `onCreateView` sets `x = 1`. If the user then taps logout or scans a code before that reply lands, `x` becomes 2, 3 or 4, and the user-info reply goes down the wrong branch.

The cause is that the discriminator is shared mutable state attached to the fragment, when it should belong to each request. The cleanest fix is to give each request its own callback object that carries its type. I plan a small private factory, `tagged(int)`, that returns an anonymous NetworkInterface. That object delegates `OnError` and `OnStart` to the fragment, and in `OnResponse` it sets `x` to its captured tag right before calling the fragment's `OnResponse`. All the existing parsing logic in `OnResponse` stays where it is and still reads `x`, so I don't have to rework the branch bodies.

I considered other options. I could thread the tag through `OnResponse` as a parameter, but the interface signature is probably used elsewhere, so that would touch other callers. I could also split `OnResponse` into per-request handlers, which would be cleaner long-term, but the branch logic is large and a big move is riskier. Setting `x` at reply time works because Volley delivers callbacks on the main thread, probably one at a time, so nothing can change `x` between the assignment and the read inside the same call. I still need to confirm that `Apicalls` delivers on the main thread.

I'll keep the existing `x = ...` assignments at the call sites. They're now redundant, but harmless, and they keep any code that reads `x` before a reply behaving the same. I'll update the javadoc and the nearby comments so they describe the new contract and stop warning about a race that no longer exists. Every call site that currently passes `this` has to switch to `tagged(n)` with the matching number: 1 for `get_User_By_ID`, 2 for `Logout`, 4 for both `check_In_Event` and `check_Out_Event`, and 3 for `check_in_zone`. I should look at the rest of the fragment for other `new Apicalls(..., this)` uses I might have missed.

Some things stay unchanged. `OnError` still can't tell which request failed, and it still hides the shared `MainActivity.loading` spinner no matter which request it was. If two requests overlap, the first one to finish still hides the spinner while the other is pending. That's out of scope here, but it's worth noting. Each anonymous callback holds a reference to the fragment, which is the same lifetime as passing `this` today.

A test should start the user-info request, then issue a logout or a check-in before delivering the replies, and deliver them in either order. Each reply must reach the branch for its own request. Another test should confirm that a single request on its own still parses exactly as before, and that `OnError` and `OnStart` still reach the fragment through the wrapper.